The login screen is a dead end for anyone without a working account. There is no way to sign up from it, and tapping "forgot password" does nothing. New users need a route to registration, and existing users need a route to recover their password. Both should be reachable directly from the login screen.

Right now LoginActivity passes null as the right-hand title text to BaseActivity's setContentView, so the header has no action. Its onClick switch only handles btn_login. tv_fpassw does get this as its listener, but the switch falls through to default, so the tap is silently ignored. The registration flow (RegisterActivity and then RegisterTwoActivity) and ForgetActivity are being built alongside this. All the login screen has to do is launch them.

I'll pass "注册" as the right-hand text so the header shows a register entry, then wire the header's tv_right view to this listener. The tv_right id probably comes from the base title layout, which still needs a look. I'll add a tv_fpassw case that opens ForgetActivity and a tv_right case that opens RegisterActivity, both with plain startActivity calls. I'm hard-coding "注册" instead of adding a string resource, which matches how the new screens pass their titles. The new activities must also be declared in the manifest.

A test should check that tapping each control opens the right screen and that login still works as before.